Upgrading old federation config files gets two things wrong. The IdP SAML 2.0 forced-consent URL is not carried into the new IdpSAML20 config. The merged server clock drift is also wrong when the SP drift was never changed from its default: it should keep the smaller drift the IdP explicitly set. Otherwise the upgraded server quietly behaves differently.

The upgrade spreads the IdP settings over the protocol Configs. The forceconsent flag already reaches both IdpLiberty12 and IdpSAML20, but the SAML 2.0 consent URL that goes with it is probably dropped, so forceconsenturl is empty after the upgrade. I need to map the old URL setting into IdpSAML20 next to forceconsent. The existing run test should then assert that forceconsenturl holds the same value the sample config had.

The clock drift is harder. The old files keep separate IdP and SP drifts, and ServerConfig has a single serverclockdrift. The current merge probably lets the SP value win, or takes the larger of the two. When the SP value is only the untouched default, that throws away a tighter IdP setting someone chose on purpose. My rule is this: if the SP drift equals its default, treat it as unset and keep the IdP drift. Otherwise keep the current behaviour, so explicit SP settings still count.

To test it, I edit the sample config.xml so the drift that reads 900 becomes 600. The test name treats 600 as the SP default, but I still need to check that the default constant really is that value. Then I run ServerConfigUpgradeItem on its own and assert serverclockdrift is 100, the IdP value.